The dashboard screen does not compile. It calls methods on the support action bar, the flow layout manager, the pie chart, its data set, data and highlight under short, unclear names that these classes do not offer. It also calls the usage DAO and the category DAO under method names the DAOs do not declare. The dashboard should build against the real library and DAO methods and behave as its comments describe: the action bar is hidden, the empty view shows when there is no usage, and the pie chart and category list show the selected date. Nothing else about the screen should change.

The fragment is meant to hide the action bar, lay out category chips in a flow layout, and draw a pie chart of the day's usage per category. Several calls cannot resolve. Examples are `((HomeActivity) getActivity()).h().c()`, `flowLayoutManager.c(true)`, `dataSet.a(false)`, `dataSet.c(3f)`, `dataSet.d(...)`, `data.b(Color.WHITE)`, `mChart.a(null)`, `mChart.a(1400, ...)` and `h.a()` on the highlight. It is unclear what these names were meant to be. The surrounding code and the comments say what each call should do, so I can map every one onto a real public method.

The mapping comes from context and argument types. The activity call becomes `getSupportActionBar().hide()`, and the layout manager flag becomes `setAutoMeasureEnabled(true)`. On the data set, the overloaded `a` splits by argument type: the boolean goes to `setDrawIcons(false)` and the colour list goes to `setColors(colors)`. `c(3f)` becomes `setSliceSpace`. Both `d(5f)` and `d(0f)` become `setSelectionShift`, so the later 0 still overrides the earlier 5, as it does now. The data's text colour becomes `setValueTextColor`. On the chart, `a(null)` becomes `highlightValues(null)` and the timed call with easing becomes `animateY`. In `onValueSelected`, the highlight index becomes `getX()`, which is cast to int to pick the category.

The DAO calls are the second half. The fragment asks for `getUsageCount`, `getAmountForCategory`, `getCategoryIds`, `getTotalAmount`, `getBalanceForCategory` and `getCategories`. The DAOs now expose `observeCount`, `countExactCategoryAndName`, `getIdsByName`, `getIdByName`, `countByCategoryAndName` and, on the category DAO, `getByIds`. The view holder is moving to `countByCategoryAndName` too. I rename the call sites rather than add the old names back to the DAO as aliases, because keeping two names for each query invites drift. I still need to check each target's return type against its use. `observeCount` must return LiveData of Integer for the observer. `getIdsByName` must return the id list that `getByIds` takes. `getIdByName` now feeds `totalAmount`, which divides the percentages, so I need to check what that query actually returns.

Some behaviour must stay exactly as it is. A count of zero still hides the list, date and chart and shows the empty view. Any other count still redraws for `selectedDate`. Each category name still gets the integer percentage suffix, and the comments' arithmetic (333 of 1000 giving 33) depends on integer division, which the renamed calls must not change. The selection handler still cuts the name at `indexOf('(')`, so it relies on `updateForDate` having appended that suffix first. The ordering comment at the top of `onCreateView` also still holds: the icon list must be filled before the observer fires.

Beyond this file, the view holder is being moved to `AppDataBase.instance` and the new DAO names, and other screens probably carry the same kind of unresolvable calls. The chart library version should be checked so that `animateY` with `Easing.EasingOption` and `setIconsOffset` exist with these signatures.

A test should first pin down that the module compiles. On a device or in an instrumented test it should check four things. With an empty usage table, the empty view is visible and the chart is gone. With usages on one date, the chart has one slice per category with white percentage labels and no slice is pre-highlighted. Selecting a slice sets the centre text to the date, the bare category name and that category's figure followed by "-Ks". The action bar is hidden when the dashboard opens.